In the registration screen, the parameters of `regist` are named `mSmsAuth` and `mPwd`. The `m` prefix marks a field everywhere else in the class, so these look like fields such as `mMobile` and `mSmsId`. The HTTP callbacks also name the raw response body `t`. Both make the code easy to misread. I want clearer names with no change in behaviour. The sibling mobile registration and password-reset screens should follow the same naming.

Today `regist(String mSmsAuth, String mPwd, String inCode)` passes its arguments straight to `HttpManager.getInstance().regist(mMobile, mPwd, mSmsAuth, -1, inCode, mSmsId, responseCallBack)`. In that call two of the `m`-prefixed names are real fields and two are parameters. A reader could easily assume all four are instance state. That matters here, because the comment says `mMobile` and `mSmsId` must be the pair returned by the SMS code request. Renaming the parameters to `smsAuth` and `pwd` makes the split between parameters and fields plain. I keep the argument order exactly as it is: mobile, then password, then SMS code. The anonymous `HttpResponseCallBack` overrides `onSuccess` and `onFailure` take the raw response string as `t`, which says nothing, so I rename it to `rawData`. Nothing in the bodies I'm touching appears to read it, but I'll check before renaming.

The refactor should stay purely local. I rename the method parameters rather than any fields, so nothing outside the method changes. Parameter names in overridden methods don't affect the override, so `HttpResponseCallBack` itself needs no edit. For consistency I apply the same `t` to `rawData` rename in `RegistMobileActivity` and `ResetPassWordMobileActivity`. The main risk is a missed reference or swapped arguments, and the compiler will catch an unresolved name. A test around `regist` should confirm that the password and the SMS code still reach `HttpManager.regist` in their current positions, and that the `regist` analytics event is still sent when the request goes out.